On the "integral soon" list screen, paging misbehaves. The list never knows when the server has no more rows, so it keeps asking for more pages. A failed request leaves the refresh spinner running and skips a page number. Loading should stop at the end of the data, and a failure should leave the screen ready to retry cleanly.

Right now the success callback parses the data list, stops the refresh spinner, and either replaces the rows or appends them, depending on isPullRefresh. It never updates isLoadFinished. So the load-more path probably keeps firing even after the last page. I'll set isLoadFinished from the response's "is_end" flag. I'll also treat a null or empty list as finished, because a server that omits the flag shouldn't cause endless empty requests. getBooleanValue returns false when the key is missing, so that fallback matters.

The failure path only calls super.onFailure and shows a toast, and leaves the spinner running. I'll call setRefreshing(false) there. mPageStart was probably incremented before a load-more request. If that request fails, the counter is now one ahead, and the next attempt would skip a page. So I'll decrement it, but only when the request was not a pull refresh. A refresh probably resets the counter on its own. It's worth checking that the increment really happens before the request.

Tests should cover three things. An is_end response or an empty response stops further loads. A failed page-two request retries page two. A failed refresh clears the spinner and leaves mPageStart unchanged.